When a native ad fails to load, or a load ends with an error, the app's receive listener is never told. The result is built and then thrown away. Apps need these failure and error outcomes delivered so they can react, for example by hiding the slot or retrying.

Right now, when the result is not `Result.Success`, the first callback builds an `AMoAdResult` holding the converted result, `transId` and `container`. `notifyError` builds one that also carries the `AMoAdError`. Neither passes it on, so the listener's `onReceive` never fires for these cases. The fix is to hand each result to `listener.onReceive` inside the existing `listener != null` guard. A null listener then still does nothing.

The conversion currently calls `NativeAdBinder.convertResult`. `NativeAdBinder` is being reworked and probably no longer offers that helper, so I'll call a `convertResult` reachable from this class instead. Whether that comes from `NativeListenerWrapper` still needs a look. The success case keeps the current behaviour of this method and is not reported here.

A test should pin down a few things. A non-success result reaches `onReceive` exactly once, with the converted result, the `transId`, the container and a null error. `notifyError` delivers the given error. A null listener causes no call.